Some merchant-side tests tap a view a second time, and the app treats a repeat tap on it within 500 ms as a double tap and ignores it. Today each test handles this on its own: some add a bare sleep with a copied comment, and others, such as the shop-info re-open, do not wait at all. Every such repeat tap should wait the same way, so these tests stop failing at random.

In this test, the second tap on `shop.lin_Shop_Info` goes straight through `AppRun.click`. That method only waits when the view is the very last one clicked. If any other click happens between the first and second tap on `lin_Shop_Info`, no wait occurs, and the app may probably swallow the tap. `ShopInfomationActivity` would then never start, and `Merchant.next(shop)` would fail. The workbench re-tap further down already sleeps 510 ms by hand, and the same sleep is copied into the authentication and goods tests.

I am putting the "wait, then click" step into one helper on `Merchant`, `clickAgain`, and using it wherever a test deliberately taps a view again. That names the intent and removes the copied comments. I am also making `AppRun.click` remember the last click time for each view rather than only for the last view. That still needs a quick look: the other tests that tap the same button again should still pass. A test should pin down that reopening the shop info shows `浙江省` and `文二路20号`, and that the workbench re-tap reaches the comment list.